The Bluetooth checks in AddFingerprintAC and the other personal-settings activities compare connection and adapter states against bare integers such as 0, 2 and 10, and against literal intent action strings. This hides what each check means. Replace them with the named Android platform constants so the checks read clearly, without changing any behaviour.

In AddFingerprintAC, the fingerprint flow shows the "蓝牙未连接" dialog when bluetoothHelper.getConnectionState() equals 0 or Bluetooth is off. Similar literals appear in LockSettingAC, LockDetailsAC and LockSetAC. There, 2 stands for connected, 10 is the adapter-off state, and the STATE_CHANGED action and extra are spelled out as strings. A reader has to know that 0 means BluetoothProfile.STATE_DISCONNECTED. The fix is to swap 0 for that constant and import BluetoothProfile. The constant's value is 0, so the comparison compiles to the same thing.

LockSetAC already uses BluetoothAdapter.STATE_DISCONNECTED in some places. That constant is also 0, so it is interchangeable with the profile state. Copying that pattern here would not change the check. I stay with the BluetoothProfile constants for connection state and keep BluetoothAdapter for adapter state. That existing BluetoothAdapter usage probably deserves its own look later. No test should see any difference: a helper returning 0 still shows the dialog, and connected still proceeds.